The AI Plus multitask screen no longer fits the shared multitasking container from uicommon. That contract now speaks in bottom-sheet terms: a callback that reports a height per state and lets content read and set the sheet state, plus a matching top-bar contract. The fragment, its top bar and the conference logic still use the older contract and types, so the screen cannot be hosted. The screen should plug into the bottom-sheet container again and behave as before: it forwards state changes with sizing information, re-syncs the state on every start, and shows its fixed titled top bar.

Right now AicPlusMultiTaskFragment implements MultitaskingContent. It takes a MultitaskingCallback in setCallback and stores it in the logic as the half-screen controller. In notifyContainerStateChanged it ignores a null state and does nothing until a controller exists. Once both are present, it passes the state and `getStateInfo(state)` to `logic.onMultitaskingStateChanged`. In onStart it calls `refreshState()` on the controller and then pushes `getContainerState()` through the same path. onGetTopbarView returns an AicPlusMultiTaskTopBar typed as MultitaskingTopBar. The two keyboard hooks are empty overrides, because keyboard changes reach the logic through applyToWindow.

The problem is that the container side now uses the bottom-sheet interfaces. AicPlusConfLogic's `halfScreenController` is being retyped from HalfScreenController to IMultitaskingBottomSheetCallback, so the fragment's MultitaskingCallback locals and its setCallback signature no longer line up with the logic. The fragment has to implement IMultitaskingBottomSheet and take IMultitaskingBottomSheetCallback. onGetTopbarView has to return IMultitaskingBottomSheetTopBar. AicPlusMultiTaskTopBar moves to that top-bar interface: its no-op show and hide become no-op `initialize` and `release`, and its listener methods take IMultitaskingTopBarListener.

I'm mapping the calls one to one rather than reworking the flow. `getStateInfo` becomes `getBottomSheetHeight`, which feeds the same second argument of onMultitaskingStateChanged. `getContainerState` becomes `getBottomSheetState`. There is no plain refresh call any more. The closest match is to set the sheet state to its current value, `setBottomSheetState(getBottomSheetState())`, before notifying. I still need to check that re-setting the same state really re-applies it on the container side and is not skipped as a no-op; otherwise the re-sync on start is weaker than before. The keyboard hooks stay as empty public methods but lose `@Override`, since the new interface probably does not declare them. Deleting them outright would be a larger change than this retyping needs.

The existing guards have to survive. A null state is still dropped. When setCallback has not been called yet, both notifyContainerStateChanged and onStart do nothing. setCallback still only stores the controller and pushes nothing. In onStart the state is read twice, once for the set and once for the notify. That is harmless as long as setting the state does not change it synchronously, which is worth confirming.

The rest of this migration lives elsewhere. AicPlusConfLogic's insets wiring, view-model registry lookup and wrapper builder are being updated in the same pass, and any other content class on the old multitasking interfaces will need the same treatment. Tests should pin down four things. onStart without a controller makes no calls. With a controller, onStart sets the current sheet state and forwards that state along with its height to the logic. A null state is ignored. onGetTopbarView returns a top bar whose lifecycle and listener calls do nothing.